AddressActivity has small readability and lint issues. The `readExtras` parameter has the terse name `rb`. `showAddresses` uses `!!` on `addressBeans` right after it has already checked that the list is not null, and the compiler warns about this. I want these cleaned up with no change in behavior.

`readExtras` takes a nullable `Bundle` named `rb`, which says nothing about what it is. I'm renaming it to `bundle`. The body reads `tag` with a safe call and a default of "", then reads `manageMode` with `!!`. So a null bundle would still throw on the second read. I'm keeping that exactly as it is, because fixing it would be a behavior change and belongs in a separate piece of work. The rename only touches the parameter and its uses inside this method. Callers pass the bundle by position and `AppBaseActivity` probably declares its own parameter name, so a rename shouldn't affect it, but I'll check that the override still compiles cleanly.

In `showAddresses`, the condition `null != addressBeans` already smart-casts the parameter, so the `!!` on `.size` and on the argument to `showAddressList` is redundant. The compiler flags it as unnecessary. Removing it keeps the same branches: a non-empty list shows the list, and null or empty shows the empty view. Existing tests for the null, empty and populated cases should keep passing with no change.